The permission-denied dialogs in the base fragment and base activity, and the agreement screens, call dialog and text helper methods by names that no longer match the helper API the project is settling on. Callers should use the agreed names so everything builds and the dialogs and agreement text keep their current behaviour.

In BaseFragment, two AlertDialogBuilder chains set the body text with setMessage. One is the re-request prompt, tagged with the permissions and using the denied content string. The other is the final "go to settings" prompt using getApp_permissions_denied_final. BaseActivity has the same two chains. The AlertDialogBuilder message setter is probably being standardised as setMsg, so these calls have to follow. The title, button text, listeners and tag all stay as they are. Only the setter name changes, and the same config strings are passed.

I'm renaming at each call site rather than keeping a setMessage alias. An alias would leave two names for the same thing, and the other helpers are being cleaned up the same way. TextBinder moves to a single bind for both the list and the HTML text, and HighlightBuilder moves to create, color, into and setLinkCallback. Other callers of setMessage still need a search. A quick check should show both dialogs still display the right message text.